Every Robolectric UI test in the app (topics, articles, home page, city select and others) carries its own private copy of the same two helpers: one that collects the visible texts under a view, and one that pumps the main looper until a condition holds. The copies drift and hide their limits. The topic screen test also waits on a condition that never becomes true after switching to the lectures tab, so it silently burns its whole wait budget before asserting. I want the tests to share one implementation with an explicit wait bound, and the topic test to wait on something that actually changes.

Right now each test class defines a private `texts(v: View)` that walks a `ViewGroup` recursively and returns the non-empty `TextView` texts in child order. Each also defines a private `waitFor(cond)` that repeats 250 times: idle the main looper by one second, return if the condition holds, otherwise sleep 20 ms. If the condition never holds, it just falls through, and the following assertion is what reports the failure. The same five or six lines appear in the topic, articles, home page and city select tests, and probably in more of them.

I'll replace every copy with shared helpers in a `testing` package, `allTexts` and `waitFor`. Each call site then passes its bound explicitly, here `waitFor(1000) { ... }`. I still need to check in the shared helper what the 1000 counts and how it behaves at the limit. My guess is that it is a number of attempts or a time bound, and that it falls through the way the old loop did, so the existing asserts still do the reporting. The alternative of a common base test class would force inheritance on tests that already use their own runner setup. Top-level functions imported per file are lighter and keep each test readable. `allTexts` has to keep the exact old semantics: depth-first, in child order, skipping empty text. Assertions such as `take(2)` and exact list equality on rows depend on that ordering.

In this topic test, the old helpers were the only users of `View`, `ViewGroup`, `ShadowLooper` and `TimeUnit`, so those imports go. `TextView` stays because the title assertions use it. The `rows` helper keeps its measure-and-layout step and just calls `allTexts` instead.

The real bug is after clicking the lectures tab. The code waits for `shownArticles().size < 9`, but the assertion right after expects nine lectures: parts 1, 3, 5, 7, 9, 11, 13, 15 and 17. The "all" tab also showed nine items, parts 1 through 9. So the count never drops below nine, the wait always runs to exhaustion, and the test passes only because the data happens to be right by then. The condition has to name something that differs between the two states. Part 2 is on the "all" page but is not a lecture, so waiting until "家长课堂第2讲" is no longer shown is a faithful signal that the filtered list has arrived. The later assertion then checks the full expected sequence.

Other tests need the same mechanical update: swap `texts` for `allTexts`, give each wait a bound, and drop the unused imports. The articles test passes a stored lambda, so it needs the two-argument form `waitFor(1000, recorded)`. City select still idles `ShadowLooper` directly after its toast click, so it keeps those imports.

The tests themselves are the specification. After this work they should assert the same things as before: topic title and label, the three tabs, the nine articles on "all", then the odd-numbered lectures. None of them should lean on a wait that times out. A quick sanity check is that the topic test no longer spends its whole wait budget on the tab switch.